If a player reopens a saved puzzle whose picture file is missing and taps restart, nothing happens. The saved progress is deleted and the screen unlocks again, but no new game starts. Restart should fetch the picture and then launch a fresh game with no link to the deleted record. The player should not be left with a lost save and no game.

The restart handler clears isReady and canGoBack, then calls deletePlayRecord. After that it calls checkFileExists on imageInfo.playImage. If the file is there, it starts GameActivity and finishes. If it is missing, it only sets isReady and canGoBack back to true. So the record is gone, but the picture is still absent and the user has no way forward. The fix for the missing case is to call showLoadingAndDownload, so the normal download path runs and then starts the game. I also need to set playKey to null once the record is deleted. Otherwise the launch that follows the download would still pass the play_key of the deleted record, and the new game should carry none.

A nearby spot also needs a change. When playKey is set, the code queries PlayInfoDao and reads playInfo.progress with no check. The query can probably return null, for example for a record that has just been deleted. I will guard that read so it does not crash.

The test saves a PlayInfoBean and keeps the server down while the screen opens, so the picture is never fetched. It then brings the server back and clicks tv_restart. It should check three things: the picture file now exists, GameActivity is started, and the intent's play_key extra is null.